Checking whether a device is online sometimes never reports a result: the callback can fire before anything is listening for it, so the answer is lost. The client session list can also cause problems when it is iterated while other threads add or remove sessions. Online checks should always deliver their result, and session handling should be safe under concurrent use.

In the online-check path, DeviceManager creates an IOTCAPIs instance and calls IOTC_Check_Device_On_Line with it before calling setOnLineResultCBListener. If the native side answers quickly, or straight away for an unreachable device, the result can arrive while no listener is attached yet, and it is dropped. The fix is to attach the listener first and only then start the check. Nothing else in that block needs to change. A test should pin down that a check which answers immediately still reaches the listener.

mClients is a Collections.synchronizedList wrapped around a Vector. That locks twice, and it still lets for-each loops fail with ConcurrentModificationException unless every caller holds the lock by hand. The list is probably read far more often than it changes, since sessions come and go rarely, so a CopyOnWriteArrayList fits better: iteration works on a snapshot and needs no lock. I still need to check for any compound check-then-act code on mClients that relied on the synchronized wrapper. Once the Vector and Collections imports are unused, I remove them.